The select-warehouse component, and other Dagger components like it, refer to the app-level component and the activity scope by unclear names, `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`. These should be replaced with the readable arms framework types, so that the dependency graph can be read and maintained.

Right now `ForwardBillLoadingSelectWarehouseComponent` is scoped with `@com.jess.arms.b.c.a_2`. It declares its dependency as `com.jess.arms.b.a.a_2.class`, and its Builder's `setAppComponent` takes that same `a_2` type. The names are unclear, and it is hard to tell that they mean the activity scope and the app component. The readable types, `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`, are the ones to reference. Only the annotation and the dependency types change. The `inject` target, the `@BindsInstance setView` for `BatchBillLadingContract.View2`, and `build()` stay as they are.

Swapping names in one file is not enough. The dependency class and the scope should match across every component that shares the app component, so that the graph reads consistently. So the same substitution goes into the sibling components, such as OpenWalletSecond, ViewBasis, SharedEmployment, OrderMessage and others, including any plain imports of `a_2`. Callers of `setAppComponent` in the activities probably pass the app component already, but that still needs a look. The check here is that Dagger generates `DaggerForwardBillLoadingSelectWarehouseComponent` and that injection into the activity works.